The API client's request interceptor, which attaches the signed-in user's `api_token` header to outgoing calls, is written as a Java lambda. The project needs this code to compile and run without depending on lambda support in the toolchain. Header behaviour must stay exactly as it is today.

Right now, the `ApiClient` constructor builds an `OkHttpClient` and passes a lambda to `addInterceptor`. For each request, the lambda gets the online user from `UserManager.getInstance().findOnlineUser()`. If that user has a non-null API token, it rebuilds the request with an `api_token` header, and then it calls `chain.proceed`. This is the only lambda I have to deal with in this file, and it is what depends on lambda support. I will replace it with an anonymous `Interceptor` class. Its `intercept(Chain chain)` method is declared `throws IOException` and returns a `Response`. That means I need to import `Interceptor`, `Response` and `java.io.IOException`.

The body of the method moves over unchanged. The null checks stay the same, so a missing user or a missing token still lets the request through untouched. The Retrofit setup after the client is built is not affected. Other files probably contain lambdas too and may need the same treatment, and that still needs a look. A test should check that the header is present when an online user has a token, and absent when there is no user or the token is null.